The logging object is named `Logger2`, which reads like a leftover and is awkward to use. At least one screen already imports it under the alias `Logger` to hide this. Callers should be able to use the plain name `Logger` everywhere in the project, with no aliases and no change to what gets logged.

Today the connection-monitoring class calls `Logger2.d` in `onActive` and in the companion `postUpdate`. `ConnectivityCallback` does the same in `onAvailable`, `onLost` and the socket probe. Other screens, view models and paging sources call `Logger2.forest.log`. One file imports `app.logging.Logger2 as Logger`, which shows the name people actually want. I could add that alias in every file instead, but each file would then have to carry the alias in its import. So I rename the object itself in `app.logging` to `Logger` and move its source file to match.

Every reference has to follow: imports, `.d` calls, and `.forest` uses, and the aliased import becomes a plain one. `forest` is a `@JvmField`, so any Java callers that name `Logger2` probably need a look too. I also need to check that nothing else in the project is already called `Logger` and would clash on import. Behaviour must not change: the same messages at the same points, including the size read inside the delayed task in `postUpdate`. A test, or at least a clean build, should confirm that every call site resolves to the renamed object and that log output is identical.